During network play, the game does not keep track of how long the other player has gone without sending data. A dropped or stalled connection stays invisible: play simply carries on frozen. Both the host and the client need to know how many frames in a row arrived with no packet from the other side. That count lets the game detect a connection problem and react to it.

On the host path, each frame calls Gra.siec.odbierz(). If data arrives, it is applied to player2 through licz, and then the ball updates. On the client path, the client sends its input over UDP, polls odbierz(), and when a packet comes back it unpacks coordinates and related state. In both paths a null from odbierz() is silently ignored. Nothing records that the peer has gone quiet, so other code has no way to tell a lagging or lost connection from a normal one. I want a shared counter on Gra, siecProblem, that goes up by one on every frame without a packet and goes back to zero as soon as one arrives. A counter of consecutive empty frames is better than a boolean because a single late UDP packet is normal, and readers can choose their own threshold. It has to be set in both branches, right after odbierz(), so host and client behave the same.

The field itself probably needs declaring in Gra, and it needs resetting when a match starts. Whatever reads it, such as an on-screen warning or a disconnect, still needs a look. A test should check that the counter stays at zero while packets flow, grows when the peer stops sending, and returns to zero once packets resume.